Talking to the server over TLS is unreliable and leaks resources. A response body that arrives in more than one chunk is rejected as malformed, even though all the announced bytes eventually come. The client also never checks that the server's certificate matches the host name it connected to. The socket opened for each exchange is never closed, and neither is the reader used to load the serial and server list from the config file. Responses should be accepted whenever the full body arrives, the host name should be checked, and both resources should be released on every path.

When the response body is read, `responseBuffer` is allocated to the announced `length` and filled with a single `input.read` call. The result is compared to `length`, and any shortfall returns the current status as a parse error. On a network stream, one `read` may return only part of the data, so a valid response split across packets fails at random. I'll keep reading into the buffer at the right offset until `length` bytes arrive or `read` stops returning a positive count. Then I'll compare the total to `length`. The loop asks for `length - read` bytes and stops once `read` reaches `length`, so a zero request can't happen. End of stream returns -1 and ends the loop. A truly short body is still reported as a parse error, as before.

In the send path, `socket` is declared inside the try, so nothing can close it. I'll move the declaration out and close the socket in a finally block, swallowing any `IOException` from `close`. After `connect`, I'll pass the target's `getHostString()` and `socket.getSession()` to okhttp's `OkHostnameVerifier`. On a mismatch I'll throw an `IOException`. It goes to the existing catch, so the status stays `SAR_SERVERCONNECTERR`, which fits a failed connection. I'm reusing that verifier rather than writing my own matching because okhttp is probably already a dependency. The cast assumes `address` is an `InetSocketAddress`, which I should confirm at the call sites.

The config loader never closes its `InputStreamReader`. I'll hoist it out of the try and close it in a finally, so the early `return 3` path releases it too.

Tests should feed a stream that delivers the body in several small chunks and expect success. A truncated stream should still fail. A certificate for a different host should give the connect error, and the socket should be closed in every case.